Screens in the property module that show or send the current user's identity cannot be tested against the stub server today. The shared test base starts a stub server and points the request manager at it, but nothing logs a user in and no address book is there. So a form like the parking application has no applicant name to show and no initiator to send. The test base should give every property test a known logged-in user with a matching contact record. Then tests can assert on the name shown and the user id sent.

Right now the setup in PropertyServerTest starts a StubServer on port 0 and builds a RequestManager that points at its address and port. That is all it does. CoreZygote has no login user and no AddressBookService set. The parking application test needs the applicant field to read "Li Ming" and the parkCarStart request to carry "u7" as initiator. Those values come from the login user and probably from the address book lookup, which uses the user id to get a name and department. Without them, that screen shows empty values or fails while it sets up.

I'll put the login user in the shared setup, not in each test, so every subclass starts from the same known identity. I'll build UserInfo through Gson from a small JSON string with only userId and userName. That means I don't need to know its constructors or setters, and any other fields keep their defaults. For the address book I'll write a small static inner stub that returns one contact: u7, Li Ming, in department d1 "Works". getContact returns null for any other id, which is the likely real behaviour for unknown users. normalizeId returns the id as given. observeContact wraps getContact in Observable.just. The list methods all return that single contact and ignore their arguments, which is enough for a one-person book.

I still need to check two things. First, that Observable.just works with a null value for unknown ids under the rx version in use. Second, that later tests don't leak state, since CoreZygote holds these values statically. Both are set again before each test. The new test then pins down the shown applicant name and the initiator field.